The reader's "more settings" screen no longer builds. It still calls the reading-preferences object by accessor names that the preferences class does not use. It still uses its own permission interceptor and callback types, and the XXPermissions builder's interceptor and callback hooks expect the library's own types. It also still uses four lock-screen callback classes under names that do not match the handler classes in the settings package. Bring the screen in line with those APIs so it compiles again. Every switch, radio group and screen-timeout choice must keep saving and restoring exactly the values it does today.

Right now this activity reads and writes reader settings through names like getPageMode/setPageMode, isReaderGoldTips, setReaderBottomTips, isProgressByPage, setContentProgressByPage, getLockScreenMode and getLineSpacing/setLineSpacing. The screen-timeout flow goes through requestWriteSettings and a chain off C.j(this). That chain takes a PermissionInterceptor and a PermissionCallback from a local permission package. Each lock-screen radio button passes a LockScreen5Callback, LockScreen10Callback, LockScreenKeepCallback or LockScreenSystemCallback. None of these line up with what the rest of the code now calls, so the file fails to build.

The fix is to align names, not to change behaviour. The preferences accessors map one to one. Page mode becomes getReadMode/setReadMode, matching the getReadMode that ReadBookSettingView now uses on ReaderPrefs, which is probably the same preferences object. Gold tips becomes isTopGoldTips/setTopGoldTips. The two bottom-tip settings become isBottomTextTips and isBottomTips. "Last reader history" becomes isAppStartOpenReaderHistory. Progress by page becomes isProgressPage and isContentProgressPage. The lock-screen mode becomes getLockScreenState/setLockScreenState, and line spacing becomes getTextInterval/setTextInterval. isVolumeTurnPage, isAutoAddBookShelf, isShowSystemBar and isAutoTheme already match and stay as they are.

For the permission chain, I could keep the local PermissionInterceptor/PermissionCallback types and adapt them to the library. That adds a layer for nothing, because C's b(...) and e(...) take the library's IPermissionInterceptor and OnPermissionCallback directly. MainActivity is already moving to com.hjq.permissions.OnPermissionCallback in the same way. So I import those two from com.hjq.permissions and keep the anonymous classes' bodies unchanged. The interceptor still only shows the screen-off explanation dialog. onDenied still reacts only to a permanent denial. The override signatures keep the same parameter lists, @NonNull Activity, @NonNull List<String>, and the nullable callback, so only the callback type name changes.

The four lock-screen callbacks become SettingStringHandlerP, SettingStringHandlerM, SettingStringHandlerU and SettingStringHandlerD. The letter suffixes are unclear as names. What matters is the pairing: P goes with mode 1 (5 minutes), M with mode 2 (10 minutes), U with mode 3 (keep on), and D with mode 4 (system). I need to check that each handler really calls back into selectLockScreen5/10/Keep/System respectively. A wrong pairing would compile but tick the wrong radio button after the grant. The ConfirmDialog and ResultCallback imports stay.

The edge cases are the stored encodings, and they must not move. Turning left-hand off still writes PageMode.COVER.ordinal(), whatever mode was set before. initData still indexes PageMode.values() with the stored read mode. Lock-screen state is still the integers 1 to 4. The spacing listener and the initData comparison still share the same float literals, so the exact-equality checks keep working. Progress flags are still true for "by page" and false for "by chapter". Since only accessor names change, any data already saved is read back the same way, as long as the renamed accessors use the same preference keys as before. That is worth a quick look in the preferences class.

Other call sites of the old accessor names probably exist in the reader and need the same renames. ReadBookActivity and ReadBookSettingView are already being updated, and anything still importing the removed local permission types will need a look. For tests, I want the activity to compile. Toggling each switch should write the new accessor, and initData should read it back into the checked state. Each lock-screen radio should store 1 to 4, and its handler should select the matching button. Line spacing at 1.0f and 1.4f should restore the right radio button.